The height-capped list view comes out too tall when it has vertical padding. Its top and bottom padding is counted once for every item, so a padded list with several items overshoots its natural height. The padding belongs to the list, not to each row, so it should be counted once.

Right now onMeasure measures the first child with an unspecified height. It then builds a per-item height from the child's measured height, the list's getPaddingTop() and getPaddingBottom(), and the child's top and bottom margins. It multiplies that by getItemCount() and caps the result at maxHeight. Because the list's own padding sits inside the per-item figure, it is multiplied by the item count. Four items with 10px of padding pick up four copies of that padding instead of one.

I'll keep only the measured height and the margins in the per-item height. Padding gets added once, after multiplying by the count. The Math.min cap against maxHeight stays as it is, so padding counts toward the cap. The doc comment's example has to say padding is added on top instead of being folded into the per-item 10px. A test should check that a padded list with several items measures as count times (child plus margins) plus one top and one bottom padding, and that maxHeight still caps the result.